TaggedSupplier is hard to read and maintain. Its two stored objects have position-based names (secondArg, thirdArg), its constructor parameters are called target and extra or first and second, and get() copies everything into locals named i, first and second before switching. Nothing says that one object supplies the app preferences and the other the error logger. I want the fields and parameters named for what they hold, and get() simplified, so readers can see what each branch builds from. Construction and the objects returned for each tag must not change.

Right now TaggedSupplier keeps a tag and two Object fields, secondArg and thirdArg. In get(), both branches cast the first object to some provider and take its value as an AppPreferencesSource. They cast the second object and take its value as an ErrorLogger. Tag 0 builds a ProFeatureFlagStore through plain Provider casts. Every other tag builds an ExampleDilemmaPrefs through FragmentInjectorImpl.CoreProvider and NetworkProvider casts. So the fields always play the same roles, the preferences provider and the error-logger provider, but the names only describe positions. The Javadoc even explains the field by the argument slot ("Target is stored as secondArg"), which is what makes the class confusing.

I'll rename the fields and the parameters of both constructors to preferencesProvider and errorLoggerProvider. I'll update the Javadoc so it only says the tag sits between the two providers. I'll also drop the local copies in get() and switch on this.tag directly. The fields are final, so the copies add nothing. I'll keep the field types as Object and keep the casts per branch. The default branch needs the CoreProvider/NetworkProvider casts, and the existing comment says providers of another role fail those casts. Typing the fields more narrowly would change which constructions are accepted, and this should be a rename only. The four-argument constructor still ignores its first parameter and stores nothing from it.

The fields are public, so anything that reads secondArg or thirdArg will break. I need to search the project for those names before renaming. The constructor signatures keep their parameter order and types, so callers are unaffected. A test should check that tag 0 returns a ProFeatureFlagStore and that any non-zero tag returns an ExampleDilemmaPrefs. It should also check that each one is built from the right provider's value, for both constructors.